Two Robolectric tests drive the same wooden-fish sound dialog with the same five steps: the settings screen test in SettingToolActivityTest and MuyuFragmentTest's test that a choice made on the settings screen is used back on the fish. Both find the latest dialog, type the text, pick a sound and confirm. If the dialog changes, both copies must be edited in step. The tests should share one way of working that dialog.

Today SettingToolActivityTest clicks setting_muyu and then works the dialog itself. It takes ShadowDialog.getLatestDialog() and idles the main looper. It sets "善哉" in the audio_select_text EditText, performs an item click at position 4 on audio_select_list through the ListView shadow, and clicks protocol_agree. After that it asserts that setting_sound reads "木鱼音效5" and setting_text reads "善哉". MuyuFragmentTest repeats the same sequence. I will keep it in one place, as a public static helper on MuyuFragmentTest that takes the text and the list position. The fish test already owns this dialog's behaviour, and putting it there avoids a new test-utility class for a single method. The fish test calls the helper directly. The settings test calls it with "善哉" and 4.

The helper has to run right after the click that opens the dialog, because it relies on getLatestDialog and idles the looper before it touches the views. Its comment should say it works on the dialog just opened. With this change the settings test no longer uses Dialog, Looper, EditText, ListView, ShadowDialog or shadowOf, so those imports go and an import of MuyuFragmentTest comes in. MuyuFragmentTest keeps those imports for the helper. The assertions stay the same, so both tests still pin down the chosen sound's label and the typed text.